Payment analytics cannot say which loan a payment belongs to. Screens across the payment flow, from the payment form through card selection and input to the result, should be able to report the loan id for loan payments and report none for other payment types.

The PaymentModule companion offers plain, unqualified bindings keyed on the activity's args. There is one String, the payment id from getPaymentId, under the vague name provideArgString. A comment notes that the Boolean hasCards binding is unqualified, so a second Boolean would clash. The payment type is reachable through args.getService().paymentType, and for a loan it is PaymentType.Loan with a loanId. I need that id injectable. The simplest route is a nullable String? binding. Dagger keys String and String? the same way, I think, so I have to check that it does not collide with the payment-id String binding. If it does, a qualifier is the fix.

I'll make the loan-id provider a safe cast to PaymentType.Loan, returning null for any other payment type. The same provider goes into the service, card select, card input and success modules, and I'll give the badly named arg providers real names there too. FirebaseParameters gets loanId and paymentType setters. A test should pin down that the loan id comes through for a loan payment and that it is null for every other type.